The first layer of an activity's injection (AB props, feature flags, account info) is only available through the activity component. Activities and pickers that reach the app component directly need the same base injection without duplicating it. The behaviour must stay identical for existing activities.

Right now ActivityCImpl.injectBaseActivity sets activity.abProps from AppComponent.abProps. It sets featureConfig when the activity is a BaseActivity. It sets accountInfo through instance(AccountInfo.class, ...) when the activity is a BaseActivityWithAbProps. Nothing in that body needs anything specific to ActivityCImpl: each call goes through AppComponent statics or through instance and application. ActivityCImpl extends AppComponent, so all of it can live on AppComponent. Code that holds only an AppComponent can then inject the base layer. I could copy the body into a second place instead, but the two copies would drift apart.

So I move the logic to a static AppComponent.injectBaseActivity taking an AppComponent, and make the ActivityCImpl version a one-line delegate. That keeps existing callers working. The instanceof checks and the cached AccountInfo must carry over unchanged, including the case where an activity is neither subclass. A test should check that abProps, featureConfig and accountInfo come out the same through both entry points, and that repeated calls give the same AccountInfo instance.